After syncing an M3U playlist, the hub's info row shows LIVE TV 0, MOVIES 0 and SERIES 0, even though the sync just imported content. The row should show the real section sizes after any kind of sync, so users can see that the import worked and how much it brought in.

Today HubInfoRow reads only HubViewModel's uiState and prints liveCount, vodCount and seriesCount. The existing doc comment says these are section counts from the last sync. They probably come from the synced category cache. An M3U sync caches no categories, so for M3U users the counts stay at zero even though content is there. SyncViewModel already tracks counts for the current session's sync (live, vod, series), so the numbers exist. The hub just doesn't look at them.

Rather than teach the hub to count M3U entries some other way, I'll read SyncViewModel's uiState in the composable and show, for each section, the larger of the hub count and the session's synced count. maxOf fits both cases. For portal syncs the category cache stays the main source, and a fresh sync that reports more wins until the cache catches up. After an app restart with no sync this session, the session counts are probably zero, so the cached values still show. The catch is that M3U totals will likely show zero again after a restart. I'll put that limit in the doc comment. A test should check that an M3U sync with empty hub counts shows the synced numbers, and that larger cached counts are not replaced by smaller session counts.